Every time a place is saved to or read from the POI search history, database cursors are left open. Saving a place that is already in history returns early and leaves its lookup cursor open. Saving a new place leaves two cursors open. Reading the history list leaves one open. On a device these leaks pile up over a session and can trigger cursor-leak warnings or run out of resources. History should keep working exactly as it does now: duplicates are still skipped and the list still loads. Every cursor it opens must be closed, with a test to prove it.

In `PoiHistoryDb.insertPoiHistory`, a `rawQuery` first checks whether the POI is already stored. If `getCount() > 0` it logs "exists this record!" and returns 0, and that cursor is never closed. If the POI is new, the same `cursor` variable is reassigned to a `SELECT * FROM` query on the POI history table. That result is walked inside a try/catch and then abandoned. `queryPoiHistory` also reads its rows and logs "queryPoiHistory ok" without closing its cursor. So each call leaks, and the leaks differ by path.

I'll close each cursor where its use ends. On the early-return branch, I close before returning 0. On the fall-through, I close behind a null check before the variable is reused, because reassignment would otherwise lose the first cursor. After the full-table walk, I close again behind a null check. In `queryPoiHistory`, I close after the read loop. Explicit closes fit the existing structure and keep the method's flow unchanged. The main subtlety is the variable reuse: closing only at the end would still leak the existence-check cursor.

The test has to observe every cursor, not just the last one. `NaviDbOpenHelper` accepts a cursor factory, so I'll build one that wraps `SQLiteCursor` and records each instance, and set the POI and route table names from `AppConstants`. `PoiHistoryDb` is obtained through `getInstance` and keeps its helper in a private `dbHelper` field, so the test injects the helper through reflection. The scenario inserts a POI, inserts it again to hit the duplicate path, and then queries. It asserts one history row, exactly 4 cursors (two for the first insert, one for the early return, one for the query), and that every recorded cursor is closed. Pinning the count also catches any path that opens more cursors through the factory than expected.